On the new-bookings screen, failed server calls leave the driver stuck. The loading dialog stays up after an error, the pull-to-refresh spinner keeps spinning, and an accept that fails gives no message. A refresh also briefly shows rows whose data is already cleared. Leaving the screen before the list answers can crash the app. Errors should be reported, the screen freed, and late answers ignored.

Right now every error callback in this fragment only logs `anError.getErrorDetail()`. The `loader` opened before the request is never cancelled, and the `swipeContainer` spinner is never stopped. With no connection, the refresh listener shows a toast but also leaves the spinner running. The refresh path calls `bookingList.clear()` without telling `newBookingAdapter`, so the ListView keeps its old row count over an empty list until the reply arrives. That is why I'm notifying there, with a null check because the adapter may not exist yet. In each error handler I'll cancel the loader. The handler that probably belongs to the accept call also gets an "Error: " toast, so the driver learns the action failed. The list call's handler also stops the refresh spinner.

For a late reply, `parseCheckAadhaarJson` reaches toasts and views that need `getActivity()`. I'll return early when it is null, after the clear and the log. Returning before the UI work seems better than guarding each toast. The sibling list fragments need the same guard. A test should stop the server, then check four things. Accepting shows "Error: connectionError". The loader is gone after both accept and reject. The rejected booking keeps its "new" status. Re-opening the tab frees the loader. Another test should destroy the activity mid-request and confirm the answer still arrives without a crash.